When a PPRC event comes in, the pair's state string is the raw numeric volume state, which does not match the state names that relationship queries report. The state also always lands on the source side, even when the event describes the target volume. Events should report the same pair-state names as queries and attribute the volume state to the correct side.

Right now the PPRC branch of the event handler builds the ESSContinuousRelationship with Integer.toString(pprc.getPprcState()) as its state. Consumers therefore get "4" where a relationship query gives a named pair state. It also calls setSourceState unconditionally. The event subtype says which volume the state belongs to: 1 is the source and 2 is the target. A target-side event currently overwrites the source state with the target's value. I'm changing ESSHardwareClient so its table covers PPRC volume states 0 to 7 and is exposed through a package-level pprcPairState. I'll use that helper here rather than keep a second mapping that could drift from it.

Transitional states map to null, and so do values outside 0 to 7. Consumers of PairStateChangeEvent probably need a check on how they treat a null state. For a subtype-2 event, the state should go to setTargetState. Reason code, out-of-sync count and subtype are passed on unchanged. A test should cover three things: subtype 2 sets only the target state, subtype 1 sets the source state, and volume states 4 and 7 come out as SUSPENDED and DUPLEX.